When the player scans the actor list for nearby targets, the actor stored at index 0 is never checked. The scan should cover every actor in the list, including the one at index 0. Separately, the doc comment on clearFlag says "five" tables where it should say six.

The scan starts at GameCanvas.headIndex and loops while n > 0. Its comment says the walk ends at the first index that is not positive. But 0 is a valid slot in GameCanvas.actors. The real end-of-list marker is -1, so the loop stops one actor early. An actor at index 0 is never tested with isKind(1) or the flag check, so it can never become a nearby target. If headIndex is itself 0, the scan finds nothing at all. I'm changing the condition to n >= 0 and updating the comment to say the list ends at -1.

Two things still need a look. The code that advances n and fills the list should only ever produce -1 or a valid slot. Otherwise actors[-1] or a stale slot could be read. A test should place a qualifying actor at index 0, run the scan, and confirm it ends up in nearbyTargets. This should work both when index 0 is the head and when it sits mid-chain. The clearFlag comment fix is documentation only and changes no behaviour.